The regression drawing still imports Bounds, ChartSeries and SeriesData from old package locations. Those classes now live in graph.geometry and app.chart2, so the file no longer resolves against the rest of the chart code. Point it at the current homes so it compiles again.

This regression drawing file imports Bounds from geometry, and ChartSeries and SeriesData from series. Much of the rest of the code base is being moved to one set of packages. Bounds sits in graph.geometry, next to AxisMapping, PlotRect and ScalePair, which this file already takes from there. ChartSeries and SeriesData come from app.chart2, beside SeriesBase. Sibling files that import the same types are moving to these packages too: ChartDrawing, KernelRegression and the tick pattern code. The old packages are probably going away, so this file has to follow.

The fix is import lines only. I don't rename any usages, because the simple class names stay the same. One catch is that ChartDrawing is renaming setStyle and getStyle to setSeriesIdentifier and getSeriesIdentifier. I still need to check whether this file calls either of those. The test is simply that the module compiles, and that the regression drawings' output and hit testing stay the same.